The WeChat pay test opens WXEntryActivity directly, which is not how WeChat answers a payment. WeChat returns pay results to <package>.wxapi.WXPayEntryActivity, which the manifest declares as an alias of the callback Activity. The test should open that component name, so a broken alias fails the test.

Today the pay test starts the callback by its class, WXEntryActivity. That proves the Activity can handle a PayResp. It does not prove that the name WeChat calls is wired up. WeChat calls com.bralavia.union.wxapi.WXPayEntryActivity, which exists only as a manifest activity-alias. So I want the test to build an Intent by class name for that alias. I don't want to add a real WXPayEntryActivity subclass just for the test, because the alias is what ships. The test still expects d.follow() to return a WXEntryActivity and still drives onResp with codes 0, -2 and -1.

The catch is in AppDriver.start. It calls Class.forName on the component's class name, and no class exists for an alias name. I'll make it always resolve the intent through the package manager. When the result has a targetActivity, that class gets built. Otherwise it keeps using the component. Intents without a component keep the existing "no activity" error. The test should fail if the alias is missing or points at the wrong target.